Exporting a dashboard as an image always writes a file called "Exported.png", whatever the user types as a title in the export dialog. The saved picture should be named after that title, so that users can tell several exports apart.

The dashboards test opens the Image Export screen and waits for "Export Image" to appear. It then taps the lowest "Export Image" control without entering anything, and reads the file back from shared("Exported.png"). That fixed name comes from the app and ignores the title the user enters in the dialog's box. The test should drive the real flow: after the dialog settles, type a title such as "Weekly sales", press export, and expect shared("Weekly sales.png").

The file-naming fix itself lives elsewhere in the export code. That code probably needs a look at how it handles an empty title, and at characters that are not allowed in file names. This test only covers the plain case, a title with a space in it. It should pin down that the title becomes the file name with ".png" added. It should keep the existing check that the decoded bitmap's width matches the DashboardView, so we know the picture is still the dashboard.